When a load order (ordem de carga) is confirmed through PreFaturamentoSP.confirmarOrdemCarga while its related production order or note is still pending (STATUSNOTA 'A'), the load order is not ending up finalized. Confirming should leave the load order in situation "F" even in that case, so that the load order's state reflects the confirmation.

The existing tests build a romaneio scenario and check montaAvisoConfirmacaoOrdemCarga, including the faturamentoCancelado flag when a TGFROM row exists. What is not covered is the pending case. After romaneio(), I set TGFCAB note 90 to STATUSNOTA 'A' to mimic a pending production order. In that state, confirmarOrdemCarga probably skips or bails out before updating TGFORD.SITUACAO. The likely cause is that the confirmation path only finalizes the load order once every linked note is confirmed. The pending-note branch then returns early or leaves the situation untouched. I still need to look at the service code to see exactly where that happens.

The fix belongs in the confirmation logic, which is in another file. I want finalizing the load order to happen whether or not the production order is still pending. The test should call confirmarOrdemCarga with empresa='1' and ordemCarga='5'. It should then assert that the SITUACAO column of TGFORD is exactly a single "F". That also checks that no extra rows are created.